Our Robolectric test driver is too thin for the Send flow tests we want to write. When several tests run in one JVM, the app from an earlier test stays alive, so its screens keep listening on the shared event bus. The process-wide selected-file count also carries over into the next test. The driver also cannot tap inside a dialog, and it cannot wait for work that finishes on another thread. Screen assertions compare opaque numeric ids. I want each launch to behave like a fresh process, and I want readable destination names and simple helpers for these cases so the new Send tests are reliable and clear.

Today AppDriver builds and sets up MainActivity through Robolectric and exposes the NavController. It offers `at` as the raw destination id, `idle` to advance the main looper clock, `settle` to run what is due now, `click` and `back`. Nothing closes the activity from a previous test. Nothing resets `Constants.valueFile` either. That is a process-wide count, and the JVM running the tests keeps it from one test to the next. Fragments from the old activity are probably still registered on EventBus, so they react to events meant for the new test's screens, and the count starts wherever the last test left it.

The fix I want is to make construction mean "new process". I'll keep a companion reference to the last driver. In an init block I'll drive the old controller through pause, stop and destroy, so its screens leave the shared bus. I'll wrap that in runCatching, because the old activity may already be partly torn down, or a test may have finished it. Then I record the new driver and set `Constants.valueFile` back to 0. The init has to come before the `controller` property initializer so the teardown happens before the new activity is set up. Putting this in an @After in every test class would also work, but it is easy to forget, and putting it in the driver covers every test that launches the app. Other process-wide state may need the same treatment later, and I'll keep an eye out for it.

For readability I'll change `at` to return the resource entry name of the current destination rather than the Int. Any existing tests that compare `at` against R.id values will need updating to compare against strings. I still need to look through those.

The Send flow shows a permission note dialog first. I'll add `clickInDialog`, which finds the view on ShadowDialog's latest dialog, clicks it and settles. Media loading and parsing run on Dispatchers.Default and hand results back to Main, so advancing the looper clock alone isn't enough. A `waitFor` loop will idle the main looper in 20 ms steps and sleep briefly so the background threads can progress. It gives up with "condition not met" after 5 seconds, so a broken test fails instead of hanging.

Last, I'll add two top-level extensions. `descendants` walks a view tree depth first. `texts(id)` collects the text of shown TextViews with a given id, which is useful for reading the headers and rows in the RecyclerViews and pagers. The new SendTest should pin down that selections and counts start from zero in each test. It should also check that the dialog and guide can be passed, and that the grouped media lists show the expected titles once the background work lands.